The square ring shape method in ChunkShapeBuilder is misspelled as "getSquareExspansionShape". The typo is awkward to find and call, and it doesn't match the SquareExpansionTask naming. It should be spelled "getSquareExpansionShape" everywhere it is declared or called.

ChunkShapeBuilder.getSquareExspansionShape builds the square ring around x, z. It keeps offsets outside minRadius and inside maxRadius, using the predicate dx < -minRadius || dx >= minRadius on both axes. Only the name is wrong, so I am changing nothing else: parameters, predicate and return type stay as they are. I am doing a direct rename rather than keeping a deprecated alias with the old spelling. The method is a static helper, and I expect its callers live in this project: SquareExpansionTask, which passes it into process.init, and the test. A leftover alias would just keep the typo alive. I still need to search the project for other references, including any reflection or docs, before dropping the old name.

The test in GenerationTest calls the method with center 3, 3, minRadius 4 and maxRadius 10. It expects 336 chunks, which should match SquareExpansionTask.getTaskSize. It also checks that the ring lies inside square(3, 3, 10) and shares nothing with square(3, 3, 4). Those assertions stay the same and only the call site takes the new name. That pins down that the rename keeps the behavior identical.